The router plugin handlers, such as the checkout virtual card screen handler, are built on a local base class and a local change-handler type. They should use the shared typed message handler base and Conductor's own ControllerChangeHandler. That lets them interoperate with Conductor transitions directly and drop the parallel abstraction.

CheckoutVirtualCardHandler currently extends PluginRule. It stores its dataSource as a ChatUserMessageBinding next to a ResultHolder serviceFactory, and it passes the command class to super. The same pattern appears in sibling handlers like OnboardingFlowPlugin, PluginActivationHandler, ErrorResultHandler and TopupSuccessFilter. The transitions themselves, such as ViewTransition and BottomSheetChangeHandler, are moving onto Conductor's ControllerChangeHandler. So the dataSource field should carry that type, or the values flowing from the transitions won't line up. I'll switch the superclass to TypedMessageHandler and retype the constructor parameter and the field. The constructor body and the serviceFactory stay as they are.

The overridden method below the fields probably reads dataSource and needs a look to confirm it compiles against the new type. Call sites that construct this handler must now pass a ControllerChangeHandler. The default-options factory ModelMappers.getDefaultOptions() does not return one; ChainModulesKt.defaultChatUserMessageBinding() does. A test should pin down that the handler still matches its command class and that the pushed transaction carries the supplied change handler.